Across the event DB proxy classes, the severity and acknowledgement setters use inconsistent, capitalised or meaningless parameter names. Examples are `Severity`, `Force`, `dummy`, `plus`/`cumulative` and `notify`. The two-argument `setSeverity` flag carries a different name in almost every class. I want lower-camel-case names, with the flag on the two-argument overload and on `setRequiresSystemAckowledgement` named consistently, so the code reads clearly and matches Java conventions.

In CardWarningEventDbProxy, `setSeverity(int Severity)` packs its value into an Object array and forwards it to method index 60. `setSeverity(int Severity, boolean Force)` forwards both values to index 61, and `setRequiresSystemAckowledgement(boolean RequiresSystemAckowledgement)` forwards to index 59. The capitalised names break Java convention. The flag's name differs across sibling proxies: `Force` here, `notify`, `dummy`, `cumulative`, `overwrite` and `throwEvent` elsewhere. That suggests nobody agreed on what the flag means. I'll settle on `severity` and `requiresAcknowledgement`, which ties the overload's flag to the acknowledgement setter. I still need to confirm against the stored method behind index 61 that the flag really means that.

Only the parameter names and the array literals that reference them change. Method indices, argument order, write mode, timeout and exception rethrowing all stay as they are, so callers and the remote invocation are unaffected. Parameter names are not part of the signature, which means the interface and its implementers keep compiling. The comment about the two overloads keeping indices 60 and 61 remains correct. The same rename belongs in every sibling proxy: DiscoverStatus, VirtualServerStatus, PortError, JobPhase, PortStatus and any others. Comments that name the old parameters also need updating, such as "plus then cumulative". No behaviour changes, so a test should only check that each setter still sends its arguments to the same index, in the same order and with the same boxed types.